In `HttpProxyEngineImpl.sendData`, the local holding the result of `LocationHelper.addLocation` is called `addLocation`. That reads like a method name, not a value, which makes the send path harder to follow. It should get a name that says it holds the location packet about to be encrypted and sent. Nothing about how the code behaves should change.

Right now `sendData` builds the location record with `LocationHelper.addLocation(...)` and stores it in a local named `addLocation`. It returns early when no stored initialization config (`deviceResponse`) exists. Otherwise it hands that local and `deviceResponse.key` to `LocationHelper.getBeaconPayloadBytes` and sends the result only when it is non-empty. Because the local shares its name with the helper method, the payload line reads as if it passes a function. That is confusing when tracing what actually gets sent.

I am renaming the local to `packet`, since it is the unit that goes on to become the beacon payload. The local is used in only two places, so the rename is a simple local edit. No signature changes, and the early return, the empty-payload check and the rest of the send path stay as they are. A longer name like `locationPacket` would also work, but inside a method named `sendData` the shorter one is clear enough. No test needs to change. Any existing coverage of `sendData` should pass untouched, because behaviour is identical.